When the terminal-management app pushes parameters and the merchant confirms, the app imports them but never tells the management app whether the import succeeded or failed. The management app should learn the outcome, success or the failure message, so it can track each terminal's parameter state.

Right now the ParameterDownloadActivity callback calls AppParamsImporter.importParametersFromZip with the file descriptor the management app serves. On success it calls showMsg with the success string. On an exception it logs the error and shows e.getMessage(). The outcome stays on the screen only. Nothing goes back to the management app, so from its side a push looks the same whether it worked or not. The TOMS client SDK has TOMSClientAPIManager.updateAppParameterResult. I'll report through that in both branches, right next to the existing showMsg calls. On success it gets true and the same success string the merchant sees. On failure it gets false and the exception message.

Reporting inside the same try/catch keeps the result tied to exactly what the user is told. The callback's thread is unspecified, and the comment there says only that showMsg moves its own work onto the UI thread. So I probably have to check whether updateAppParameterResult minds being called off the main thread. On failure e.getMessage() may be null, and I should check how the SDK handles a null message. TomsParameterPushTest should wait for TomsClientService to record a result for the app's package and assert it is "true" after a successful push.